The entry config classes still type their presenters as the old `PresenterFactory` from the `mvps` package. The entry framework works with `PresenterV2`. The title entry config's presenter field and `getPresenter()` should expose `PresenterV2` directly, matching the other entry configs.

Right now `TitleEntryConfig` imports `mvps.PresenterFactory`. It stores the presenter in a public `presenterFactory` field of that type, and `getPresenter()` returns that type. The presenter is created lazily on first call and then cached. The class already imports `com.smile.gifmaker.mvps.presenter.PresenterV2`, so only the declared types need to change. I'm keeping the field name `presenterFactory` to avoid touching callers that may set it. That leaves a slightly misleading name, but it keeps the change narrow.

This has to move in step with `EntryConfig.getPresenter()` and the sibling configs: `IconEntryConfig`, `ImageEntryConfig` and `EmptyEntryConfig`. Otherwise the overrides won't compile. The title presenter that gets created probably needs to be a `PresenterV2` subclass, which is worth a check. Any code outside this file that assigns `presenterFactory` from a `PresenterFactory` value also still needs a look. A test should confirm that `getPresenter()` returns a `PresenterV2` instance and returns the same instance on repeated calls. It should also confirm that the flags are still captured only at first creation.